The album cover picker's grid decides a row's width by comparing the adapter's view type to a bare literal 0. That silently breaks if the adapter's type numbering changes. Title rows should span the full four-column width by referring to the adapter's own title type.

In AlbumCoverCheckActivity, the SpanSizeLookup on the four-column GridLayoutManager returns 4 when adapter.getItemViewType(position) equals 0 and 1 otherwise. The comment above it also speaks of "view type 0". The activity is assuming that 0 means the title row inside AlbumCoverCheckAdapter. If the adapter ever renumbers or reorders its types, the grid lays out wrongly with no compile error. I'll compare against AlbumCoverCheckAdapter.TYPE_TITLE instead and update the comment to name it. I still need to check that the constant exists and is reachable from here, probably as a public static int, and that its value is the one the adapter returns for title rows.

I could add a helper on the adapter such as isTitle(position), but a named constant is the smallest step that ties the two classes together. Behaviour stays the same as long as TYPE_TITLE is 0. A test should confirm that title positions get span 4 and photo positions get span 1.